The checkout address sheet and the coupon sheet end every composition group or node with the same composer call, passing only a bare true or false. A reader cannot tell whether a call closes a layout node or a plain group without counting opens by hand, which is why comments had to be added to explain it. I want each close in these sheets to say plainly which kind of thing it ends. What the sheets show and how they behave must not change: the empty-address message, the address rows, the default label, the "不使用" row and the close button.

Right now both content lambdas in this class end their groups with impl.q(false) and their layout nodes with impl.q(true). The empty branch opens a group with c0(-1359314976) and closes it with q(false). Each remembered click handler and toggle is wrapped in a group that q(false) closes. Each address row closes its inner row, its column and then the item row with three separate q(true) calls. The outer column of the address sheet is also closed with q(true). In the coupon sheet, q(false) follows the remembered clearSelection handler and the list builder, and q(true) closes the title row and later the outer column.

The problem is that the only difference between "end a group" and "end a node" is a boolean argument. The comments show what that costs: "Each item opens three nodes and closes them with three q(true) calls", "Ends the group opened for the non-empty branch", "Closes the outer column". Without them nobody could check these blocks, and one flipped boolean would unbalance the slot table without any obvious local sign.

The plan is to use the composer's two single-purpose end calls, t() where the code now passes false and s() where it passes true. I still need to confirm on the composer implementation that t() and s() do exactly what q(false) and q(true) do today. If they are thin wrappers, this is a pure rename at each call site. I am not rewriting the sheets against a different layout API, even though the open-coded structure invites it. That would change group keys and remember positions, which is far more than readability calls for. Adding local helper methods in this class that forward to q would also work, but the same pattern probably appears in other sheets, so the shared calls are the better place.

The hard part is matching each call correctly, not the typing. Every q(false) has to become t(), and every q(true) has to become s(), with the order kept. The cases to watch are the ones that are easy to miscount. These are the group closed right after the remembered onClick and toggle handlers, the close after the optional GradientLabel (it follows the isDefault check, so it runs whether or not the label shows), and the three node closes for each address item spread around the region text. The non-empty branch's closing group call sits after the loop, and that also has to stay where it is. One comment still speaks of "three q(true) calls" and will read as stale afterwards, so I should probably reword it to describe closing three nodes.

Other sheets or screens that use the same composer probably follow the same pattern and may need the same treatment, which I still need to check. Call sites that use q with a computed argument rather than a literal must keep it, or be split with care.

A test should pin down that rendering is the same on every branch. It should cover an empty address list showing the empty-state message, a list with default and non-default addresses where selecting and toggling still work, and the coupon sheet where "不使用" clears the selection and the list still lays out. Recomposing after changing the selection is the case most likely to show an unbalanced group, so a test should recompose at least once and confirm there is no composer error and that state is kept.